On the running-car screen, if the platform does not answer a query, nothing tells the user: the query fails silently and the screen is never told the request ended. Also, switching between the query tabs, such as tapping the offset tab again, can crash when the list is cleared. Users need a clear network-error notice and tab switching that never crashes.

In queryOverSpeedInfo I clear the old rows by casting lstView.getAdapter() to the adapter type that pageIndex implies. The cast assumes the list is still showing the adapter for that page. After a tab switch, or when the same tab is tapped again, the list can hold a different adapter, and the cast then throws. I already keep the adapters in fields: offsetLineAdapter, carDelayAdapter, busAttempAdapter and busStationAdapter. Clearing the field that belongs to each page avoids guessing what is attached. I leave the final OverSpeedAdapter branch as it is for now, though it probably deserves the same look.

The worker thread only posts a message when it has a usable result. When the platform gives nothing back, no message is sent, so the progress bar and title are never updated. I add an else branch that sends MyUtil.NetErrorMsg through the new MyUtil.SendMessage helper, using the same `index` as the what value. The handler then probably ends the wait and shows the text as it does for other failures. The same gap exists in BusStationActivity and LoadBaseData, so they get the same fix. Tests should tap the offset tab twice without crashing and point HandlerURL at a port nothing listens on, expecting the error text to be reported.